Dashboard popup menus (track, point, block, interface URL) are rebuilt on every click, but the menu managers and their items are never disposed. They keep following their actions, which devices enable from their own threads. After the menu closes, each manager should be released so stale items stop reacting.

Today showMenu creates a context menu from the MenuManager, sets it on the control and opens it. Callers build a fresh MenuManager per click, or in TcoComposite reuse one field and call removeAll. Nothing disposes those managers afterwards. Their contribution items stay attached to the actions, and devices toggle action enablement from their own threads. Old, invisible menus therefore keep reacting to those changes.

I'll add showMenuOnce, which calls showMenu and then listens for menuHidden on the built menu. In the listener it disposes the manager through asyncExec instead of directly, because menuHidden fires before the selected action runs, and disposing inline could tear down the item first. TcoComposite must create a new MenuManager per click rather than calling removeAll, since a disposed manager can't be refilled. The four callers switch to the new method, and other users probably need a look too. A test should check that the chosen action still runs and that the manager is disposed afterwards.